The success callback in the Keshi list screen names its first parameter `err_msg`, even though it holds the body of a successful response. Other screens use names like `t`, `extraData` or `reqCode`. Each override should name its arguments after what they hold, so readers stop misreading them.

`KeshiActivity.onRequestSucceeded` receives the server's response body and the request URL. It names the body `err_msg`, passes it to the superclass, and parses it into a `KeshiBean` with `JSONHelper.getObject`. It then checks for code 200 before filling the list. The name suggests an error string, which is wrong on a success path. That makes the parsing look suspicious to anyone reading it. I'm renaming the parameter to `response` and updating every use in the body. Java doesn't tie override parameter names to the base declaration, so this changes no behaviour.

I'm keeping this to a rename. The method also calls `super.onRequestSucceeded` a second time after parsing, which probably needs its own look. That is outside this change, so I leave it alone. The same naming fix goes into the other `onRequestSucceeded` and `onRequestError` overrides, using `response`, `msg` or `content` first and `url` or `actionUrl` second. Where an override had the names in the opposite order, the body's references must follow the new names exactly. No test should see a difference, so checking that things compile and that current list loading still works is enough.